After the first request whose reply arrives, HTTP requests no longer get the 20-second timeout. When a reply comes back, the code cancels and clears the whole shared timer, not just that request's timeout. Every later request then runs with no timeout at all, so a stalled connection is never reported. Each request in flight should keep its own timeout, and a reply should cancel only that timeout.

In ConnectionWorker, each request schedules a ConnectionTimeoutTask on HttpRequest.getTimer() for 20000 ms, and only if that timer is non-null. When the reply arrives, cancelTimeoutTask() calls cancel() on the shared Timer and then HttpRequest.clearTimer(). That tears down the timer for everyone. From then on getTimer() is probably null, the null check skips scheduling, and no later request is ever timed out. The code's own comment admits it cancels the whole Timer rather than this worker's task.

My fix is to hold the scheduled task in a static TimerTask field and, on reply, cancel only that task and null it. The shared Timer stays alive for later requests. A static field fits because only one request is expected in flight at a time; if two overlapped, the second would overwrite the first's handle, and that assumption still needs a look. Cancelling an already-fired or already-cancelled task does no harm, and the null check covers the case where nothing was scheduled. The sibling HttpConnection has the same timer teardown in takeNext and gets the same fix. A test should show that a second request still has its timeout scheduled after a first reply arrives, and that a reply cancels its pending timeout without cancelling the Timer.